The fragments no longer build against the version of the kirich1409 view-binding delegate library the project now uses, because `viewBindingFragment` is not available there. DataSharingFragment and its sibling fragments need to compile again, with their views bound exactly as before.

Right now DataSharingFragment gets its binding from `viewBindingFragment` with a lambda that calls `FragmentDataSharingBinding.bind(it.requireView())`. The library version we build against probably offers only `viewBinding`, so the import and the delegate call both fail. I am keeping the lambda body and the declared property type as they are. I am only moving to `viewBinding` and spelling out both type arguments, the fragment type and the binding type. The compiler probably cannot infer the fragment receiver from the lambda alone, and giving both arguments avoids that question. Writing my own delegate, or pinning the older library, would add more churn than renaming one call.

The same rename applies to LearnMoreFragment, DevHomeFragment and TermsAndConditionFragment, each with its own class name as the first type argument. Other call sites still need a search. There is also a dependency-driven change in the HTTP helper, where `body` becomes `body()` and `code` becomes `code()`, but it is separate from this fragment. Behaviour should not change, since the binding is still created from `requireView()` on first access. A check should confirm that every fragment compiles and inflates its views. It should also confirm the binding works when accessed after `onViewCreated`, and that reopening a fragment does not hand back a binding from the old view.